The Realm-backed list adapter depends on Realm classes and fields with unclear short names (S_2, Q_2, L_2, d_2), and it reaches into their internal state to register and unregister change listeners. Nobody can tell what these calls do, and they break as soon as the library changes. The adapter should use Realm's documented public API for results, change listeners, items and logging. Its observable behaviour must stay the same: it still refreshes when the data changes, rejects unsupported collections, and warns when a listener is removed from a closed Realm. Other code that refers to these types should follow.

The adapter holds an OrderedRealmCollection, and today it types everything through opaque Realm types. The listener field is a Q_2 built with the adapter passed in. getItem returns L_2. addChangeListener only accepts S_2. It then pulls the realm context out of results.b, calls d() on it, casts realmContext.r.capabilities to RealmCapabilities to run a thread check, and finally calls results.o.a(results, listener). Removal is just as indirect. It reads results.b, logs through RealmLog.b with realmContext.p.c as the path, and calls results.o.g. None of this says what it means, and every field access depends on the library's internal layout.

The cause is that the adapter talks to Realm's internals and not its public surface. The names map onto public types: S_2 is the results type, Q_2 is the ordered collection change listener, L_2 is the model type, and d_2 is the base realm. So I'll type the collection checks and casts as RealmResults, the listener as OrderedRealmCollectionChangeListener, the item as RealmModel, and the context as BaseRealm from results.getRealm(). Registration becomes results.addChangeListener(listener). Removal becomes results.removeChangeListener(listener), and the warning goes through RealmLog.warn with realmContext.getPath().

I'll drop the hand-rolled thread check and not port it. I expect the public addChangeListener to validate the thread itself, but I still need to check that before I remove the doc comment's promise. For the listener, I could keep a dedicated listener class that holds the adapter. A lambda that calls notifyDataSetChanged is simpler and makes the refresh explicit. It ignores the change set, though, so the adapter redraws everything and does not animate individual changes, even though animateChanges stays true. I need to look at what Q_2 did with the change set before I accept that. If it dispatched ranged notifications, I should carry that over.

The edge cases should keep their current semantics. A collection that is not a RealmResults still throws IllegalArgumentException with "RealmCollection not supported: " plus the class. A null listener still throws "Listener should not be null", although the field is always assigned in the constructor, so that path is mostly defensive. On a closed Realm, removal still only logs and then attempts the removal. I need to confirm that the public removeChangeListener does not throw on a closed realm where the old internal call did not. getItem still throws for negative indexes and returns null at or past the size or when the data is invalid. Only its return type changes to RealmModel, so its callers may need their casts adjusted.

Other places use the same opaque types and must move together. LiveTvBaseFragment, CatchUpFragment, LiveTvFragment, CategoryAdapter, PosterAdapter and PlayerCallbackHandler hold or return S_2 and should use RealmResults. Code that casts to x_2 and calls B, d, c or x should use Realm with where, findAll, equalTo and executeTransactionAsync. The Toasts that read a static context off d_2 should take the fragment's getContext(). Any remaining uses of RealmCapabilities probably also need a look.

A test should attach the adapter to a RealmResults and check that a write triggers a data-set refresh. It should also check that the listener is gone after removal. It should assert the exact IllegalArgumentException messages for unsupported collections. Removing a listener from a closed Realm should log a warning without throwing. getItem should return null at the size boundary and throw for -1.